The night-count picker dialog and its listener interface carry the name "SolsaTix", which says nothing about what they do. They should be named for what they are, a room-night change dialog. That way readers of the hotel room screens can tell what the callers open and what they listen for.

Today RoomDetailActivity.showRoomCount builds a SolsaTixChangeDialog. It calls showWithListener with the current night id and an anonymous SolsaTixChangeDialog.OnSolsaTixChangeListener, whose onNightsChanged forwards the value to presenter.changeNightCount. The dialog itself only deals with night counts. Its callback is onNightsChanged, and it hands the id to its presenter through onNightSelected. So "SolsaTix" is an unclear label with no tie to the behaviour. I am renaming the dialog class, its listener interface, its companion factory, the contract and presenter it uses, and the private id field to room-night terms. The package app.solsatix stays as it is for now to keep this a pure rename.

This activity only needs its import and its showRoomCount call site updated. Nothing here changes behaviour: the listener method name onNightsChanged and the showWithListener name stay the same. RoomListActivity and the contract and presenter files need the same update. A grep for any leftover SolsaTix references is the real check, and a successful compile covers the rest.